The factory definitions no longer line up with the current project: attachment repository and notification classes are referenced under old locations and constructors, so this module fails to compile or wire up. The factory should build against the types as they now exist.

Right now the file imports AttachmentRepository from app.repository, while other code already takes it from app.attachment. Probably the class moved, so the import should follow it. In the factory's when-branches, case 24 builds NotificationActions from the Context. Case 25 resolves a NotificationHelper from the scope and passes it, with the context, to NotificationPublisher. NotificationPublisher now probably takes only a Context, so the extra lookup and argument have to go rather than keeping a helper resolution nothing consumes.

For case 24, I am pointing it at NotificationPublisher(context) too, instead of keeping NotificationActions. That leaves two branches constructing the same type, so I still need to check which definitions they back and whether both registrations are intended. A test should resolve the attachment repository and both notification definitions from the module and confirm each yields a usable instance without NotificationHelper being bound.